Several parameter names in the forced OTA updater do not match what is actually passed. The installing message is called a package name, an input descriptor is called a trigger or a device type, and some callback arguments have meaningless names. These names should describe the real values so the code is easier to read and maintain.

In ForcedUpdateActivity, showInstallingUpdates takes a string named nameOfOtaPackage. The method passes that string to ProductNameFormat.format with the LONG type and shows the result as the primary text. So the value is really the text to display while installing, not a package name. The OtaView interface calls the same parameter version, which is a third meaning. I rename it installingText in both places so the interface and the implementation agree. Only the name changes, and the behaviour stays exactly the same.

The same mismatch appears in other places, and I fix them together. checkAndStartDfu receives an input descriptor but calls it trigger, description, dfuPackagePath or connectedDeviceType depending on the file. The connectivity callbacks use i, b and ints. The exit-flow parameters on OtaView and AppUpdatesInstallView also need names that describe their values. Because these are pure renames, no new test is needed. The existing tests only need to compile and pass, and any other callers or implementers of these interfaces probably deserve a quick look.